Several Robolectric tests read private fields by hand with getDeclaredField, setAccessible and a cast, and that boilerplate is repeated across files. It forces throws clauses or try/catch wrappers and hides what each test is doing. I want one consistent, shorter way to reach private state in tests.

In this test, the step that recycles the Tesla row fetches RecyclerView's private mRecycler with getDeclaredField, makes it accessible, and casts the result to RecyclerView.Recycler before passing it to removeAndRecycleView. The same pattern shows up in the FirebaseHelpersTest listener lookup, the badge helper in FiltersAndSearchTest, and setStatic and move in AppTestSupport. Robolectric already ships ReflectionHelpers, which does the lookup and access change and infers the return type from the call site. It also wraps reflection failures in an unchecked exception, so the try/catch blocks and the throws Exception clauses on the helpers can go.

I'll call ReflectionHelpers.getField(list, "mRecycler") inline. The parameter type should let the generic resolve to Recycler without a cast, and the java.lang.reflect.Field import can then be dropped. Where no target type exists, as with the onPositionChanged call in move, I need an explicit type witness. The existing assertions, such as the state read after move(propertySlider(), 1), stay unchanged and should pass exactly as before.